The toast handler no longer builds against the current toast state and accessibility helper. It still reads the old field names for the result type, its message, the announce flag and the bottom padding, and treats TalkBack detection as a property. It should use the current names so that toasts and their TalkBack announcements keep working as before.

Today ToastHandler reads toastPair.type, toastPair.isAnnouncing and toastPair.bottomPaddingPx, and checks AccessibilityHelper.instance.isTalkBackEnabled as a property. The toast state the screens now pass around exposes toastType, shouldAnnounce and bottomPadding; the new HomeActivity already reads current?.toastType and current?.bottomPadding. TalkBack detection is now a function call. The cause is the renames, not a change in behaviour, so I only point each read at its new name. I don't add adapters or keep aliases on the state class, because that would leave two names for the same field.

The logic stays the same. The announcement still needs both shouldAnnounce and TalkBack to be on. A null message still announces nothing and renders no toast, and the hide timer still runs. The Error and Success branches still pick AstroErrorToast or AstroSuccessToast with the dimension resource for padding. The announcement now reads toastType.message while the smart-cast branches read msg, so I should check that OtpResult really has both. A test should cover the four announce/TalkBack combinations, a null message, and the correct padding for each result type.